The praise-list adapters use data-binding classes with unclear numbered names such as ItemMyPraiseBinding2, MyPraiseItemBinding7 and MyPraiseItemBinding9. These names don't show which row layout each class belongs to, so it is easy to use the wrong one. Each binding class should be named after its own item layout so the adapters and click handlers are readable and easy to keep correct.

PraiseItemClick is the row-click lambda for MeansLikePraisePinAdapter. It keeps a MyPraiseBean, the adapter, and a BaseDataBindingHolder typed to ItemMyPraiseBinding2. The adapter is being moved to a binding class named for its layout, ItemLikeMeansPraiseBinding. That class exposes container, avatarImage and contentText, plus setters for myPraise, position and presenter. The adapter's convert passes its holder into this click handler, so the handler's field type and constructor parameter must match the adapter's generic type. If they don't, the project won't compile.

The logic stays the same. I only change the import, the holder field type and the constructor signature. Sibling adapters get the same rename at the same time (VPraiseImgAdapter, LikeMeMeansAdapter, LikePraisePinAdapter), and any of their click helpers that still refer to the old numbered names probably need the same fix. There isn't much to unit test. A clean build plus a check that tapping a row still opens DatumDetailsActivity for the clicked item should cover it.